The base RTL video player fragment no longer builds. The player view, the content and player-config helpers, the television check and the error type it depends on have moved or been renamed elsewhere in the project. Their APIs have shifted too: some setters are now properties, and some properties are now functions. I want the fragment to compile against the current APIs and to behave exactly as before. That means the same fullscreen, back-navigation and content-rating handling, DRM-key-error resume and TV D-pad setup. Every screen that plays video subclasses this fragment, so it has to build again.

The fragment currently imports `Content2` from `content`, `configurePlayer` from `loader` and `isTelevision` from `navigation`. It relies on an `R` that resolves implicitly. It calls `playerView.showContentRating` and wires the view through the Java-style setters `setPlayerViewListener` and `setNavigationOnClickListener`. It reads `error.isDrmKeyError` and `context.isTelevision` as properties, and it calls `setupTvNavigation(listener = this)`. Those declarations have moved or changed shape. The Conviva wrapper alongside it has had similar renames, `convivaKey` to `customerKey` and `setSettings` to a `settings` property. That fits a wider API cleanup rather than a bug in this file.

The fix is to follow each declaration to its new home and form. `Content2` now comes from `media`, `configurePlayer` from `app.content`, and `isTelevision` from `app.player`, where it is a function. The fragment needs an explicit `nl.elletec.rtlnieuws.R` import for the layout and view id. The rating call becomes `showRating`. The listener and navigation click handler become property assignments. `isDrmKeyError` becomes a call, and the TV navigation argument is now named `extraPlayerControls`. I keep passing `this`, because the fragment is the `PlayerController` that the controls need. I don't want to add compatibility shims or typealiases under the old names. That would keep two spellings of every API alive, and the other modules are already moving to the new ones.

One change is deliberate rather than forced: I switch to `requireViewById` for `R.id.player_view`. The old `findViewById` returned a nullable view that was stored straight into `playerView`. If the layout ever lost the id, the failure would show up somewhere later and be confusing. With `requireViewById` it fails at inflation with a clear message. I still need to check that the project's minimum SDK supports `View.requireViewById`, or else use the `ViewCompat` variant.

The rest of the logic stays as it is. A DRM key error still resumes at the player's current position, or 0 when there is no progress, provided `viewModel.canResume()` allows it. Every other error is still logged through `Logger2.i` and passed on to the subclass. The back handler still goes through the activity's `onBackPressedDispatcher`, and fullscreen enter still locks landscape. The navigation handler is now assigned as a Kotlin lambda. Its property type probably has to be a function type or a fun interface, so that needs a look. Subclasses that override `applyContentRating` keep the same signature, since only the body changes.

A test should first confirm that the module compiles. Beyond that it should check the behaviour that survived the move. A DRM key error with `canResume()` true should resume at the reported position, or at 0 when progress is null. Any other error should reach the subclass. TV navigation should be set up only when `isTelevision()` is true. A navigation click should dispatch a back press. A content rating should reach the view through `showRating`.